The binding class for the common assignment fragment calls its view-lookup helpers through the names `v1.c_2.a` and `v1.c_2.b`, whose purpose is unclear to a reader. It also declares that it implements `Unbinder` without providing `unbind()`. The wanted outcome is that this class reads plainly, in the same way as the other view-binding classes now being moved to descriptive helper names. It should satisfy the `Unbinder` contract, and it should bind the same five fields to the same view IDs with the same description strings as before.

The constructor of `CommonAssignFragment_ViewBinding` fills five fields on the fragment. These are `parent` as a RelativeLayout, `imgNoData` from `textNorecord`, `recyclerview` from `recyclerViewmsg`, `SubjectSpinner` from `spinner`, and `totalRecord`. Each one nests `v1.c_2.b(source, id, description)` inside `v1.c_2.a(view, id, description, type)`. From how they are used, `b` finds a required view and `a` casts it to the field's type, but the names say nothing about that. The class claims to implement `Unbinder`, yet it has no `unbind()` method. That interface probably requires one, so the class does not meet its contract as written.

The sibling binding classes are moving to `binding.ViewBinder.findRequiredView` and `binding.ViewBinder.castView`, and `ClickAction.doClick` is replacing `b_2.a`. I'll use the same helpers here so every binding class reads alike. This file already uses fully qualified calls instead of an import. The TranTodayAttActivity binding does the same, so I keep the `binding.ViewBinder.` prefix rather than adding an import. Each ID, field name, description string and target type stays exactly as it is. Those strings feed the error messages, and the class comment says they must match the field names.

I'm adding `unbind()` as an empty override. Whether it should also null out the bound fields is a separate question that still needs a look, and I leave that behaviour out of this change. The other binding classes and any remaining callers of `v1.c_2` still need checking so the old helper names can go.

A test should inflate the fragment's layout and check each of the five fields against the view with the expected ID. A layout missing one of those IDs should fail with a message that names the field, such as "field 'imgNoData'". Calling `unbind()` should complete without error.